The contact and weather toggle keys in the custom function edit screen, along with other preference keys used across the launcher's custom pages, are repeated as raw string literals in many classes. A single typo would quietly split a setting across two keys. Each key should be defined once and shared by every reader and writer, with stored values and defaults unchanged.

Right now CustomFuncEditActivity reads and writes "show_contact" and "show_weather" as inline literals. In onCreate it reads them with defaults of false and true, and onCheckedChanged writes them back. Other parts of CustomContentView probably read the same keys to decide what to show, so the two sides only agree because the strings happen to match. The same pattern appears elsewhere, in the weather woeid, city, cached weather JSON, coordinates, and the recent-apps list. One of those keys is already spelled "default_woied", which shows how easily these drift. I'll reference CustomContentView.SHOW_CONTACT and SHOW_WEATHER here. The constant values have to be the exact existing strings, including the misspelled woeid key, so data users already have stays readable.

The defaults stay where they are, false for contact and true for weather, so behavior doesn't change. I still need to find every other literal use of these keys, probably in CustomContentView itself, and switch them over too. A test should check that toggling a switch here is read back through the shared constant, and that both defaults still apply on a fresh install.